The evaluate method in PointOrPathEvaluator is hard to read. Its local names don't say what they hold: the start point of the curve is called "position", the start and end path nodes are "start_" and "end_", and the result goes through a throwaway local before being returned. It also has casts that do nothing. I'd like the method cleaned up so its intent is clear to whoever maintains it next. The point-curve and path-blending results must stay exactly the same, and so must the existing comments and the reuse of the cached array.

The evaluate method switches on kind. In case 0 it treats start and end as PointF and uses cachedValue as the control point of a quadratic Bézier curve. It then computes x and y as end·f² + start·(1−f)² + 2f(1−f)·control. In the default case it walks the PathDataNode arrays. For each node it copies mType from the start node and blends each entry of mParams linearly into the node held in cachedValue, then returns that same array. The math is fine. The trouble is readability. The start point is named "position", which reads like a current state rather than an endpoint. The path nodes are "start_" and "end_", which look like they clash with the parameters. The result is built into a local called "state" only to be returned.

I'll rename "position" to startValue so it pairs with the existing endValue. I'll rename start_ and end_ to startNode and endNode, and return the new PointF directly. Two casts are also dead weight. The (double) cast on 1.0f − fraction inside Math.pow does nothing, because float widens to double anyway. Casting cachedValue to PathDataNode[] on return is pointless, since the method returns Object. I'm leaving the PointF cast on cachedValue in the curve case and the array cast inside the loop, because field access needs them there.

I'm not restructuring the method, for example by splitting the two kinds into separate helpers or swapping the switch for subclasses. The goal is a change that plainly keeps behavior the same. A bigger reshuffle would make that harder to check. I'm also keeping the comments about the control point, the linear blend and the reused array, since they still apply. The returned array is still the shared cachedValue, so callers that hold onto it still see it overwritten.

There are no new edge cases. Floating-point results should match bit for bit, because the operations and their order are unchanged, and dropping the widening cast doesn't change the value passed to Math.pow. A test should pin fraction 0, 0.5 and 1 for the curve case. It should also check a path blend at 0.25, where each param comes out as 0.75·start + 0.25·end. Finally it should check that the same array instance comes back on every call.